The confirm-order screen's order-index callback no longer matches the code it talks to. The confirm-order activity and its adapter now use different names for the spec text, the summed delivery fare and the fare label. The span helper that builds the size-styled price text probably returns a different text type now as well. As a result the callback does not compile, and the order confirmation page cannot be built. The callback needs to work with the current members again, and the page should look the same as before: discount, total, pay amount and delivery fare shown as they are today.

When the order-index result arrives, the callback stores the spec string on `activity.adapter.spec`. It builds three price lines with `SpanUtils.buildSizedText`, each typed as `SpannableString`. The first-discount line is "- ¥ " plus the formatted amount, sized over characters 0 to 3. The total and pay lines start with "¥ " and are sized over 0 to 1. The callback also sums each bean's fare into `activity.totalFare` and writes it to `activity.fareView` with one decimal through `DecimalFormat("##0.0")`. The adapter and activity now expose `format`, `price` and `deliveryFeeView` instead. The helper probably hands back a `SpannableStringBuilder`, so the old local types no longer fit.

I'll do the smallest fix. I'll retype the three locals to `SpannableStringBuilder`, point the spec assignment at `adapter.format`, store the fare sum in `activity.price`, and set the fare text on `activity.deliveryFeeView`. I could cast or copy the builder back into a `SpannableString`. That would only add a conversion for no gain, because `setText` takes any `CharSequence`. The fare line already passes the helper's result straight to `setText` with no local, so no type name changes there. I'll keep the size arguments, the sized ranges, the `PriceUtils.formatPrice` calls and the one-decimal fare format as they are, so the screen looks the same. `activity.orderNo` still holds `getPay_money()`. The reason for that name is unclear, but it is not part of this fix.

Other callers of `buildSizedText` that still expect `SpannableString` will break the same way. Any remaining readers of `spec`, `totalFare` or `fareView` will break too. I'll search the project for them, since the rename seems to be wider than this file. The other members the callback uses, such as `huiLayout`, `huiView`, `orderInfo` and the binding's `totalMoneyText`, keep their current names here. I still need to check that they exist under those names. `formatPrice` rounds to two decimals half up, returns "" for null, and returns non-numeric text unchanged. So a missing first discount still hides the layout through the existing `TextUtils.isEmpty` check. A malformed `getFare()` still throws from `Double.parseDouble` as it does now.

A test should feed a sample order-index result. It should check that the adapter's format field equals the spec and that `activity.price` equals the summed fares. The fare label should read in the one-decimal form, e.g. "¥ 15.0" for a sum of 15. The total and pay labels should read "¥ " plus two decimals. The discount layout should be visible only when a first discount is present, with its text starting "- ¥ ".